Several fields on the traffic cars and the player car have names that say the wrong thing. The list of car prices is called level scores, the brake flag is called a frame, and a random lane-change roll is called a timer. Other names are vague too, such as a hit count and a stage. Anyone reading the pause and resume code, the shop menu or the traffic logic is misled by these names. I want names that say what each value holds. Save data written under the existing preference keys must still load after an update.

When the activity pauses, it writes each traffic car's state into preferences. hitCount goes under "mOppCross", stage under "mOppmcutBaji" and timer under "mOppmTurn", next to turnCount, speed and steer. For the player it stores speed, steer, offsetY and activeIndex. It also stores frame under "mPlyrmBrake" and every entry of levelScores under "mPlyrprize" plus the index. On resume it reads each value back and uses the current in-memory value as the default.

The trouble is that these names don't match what the rest of the game does with the values. levelScores is really a price list. The main menu shows the buy button and lock icon while the entry for the current car is above zero. Buying subtracts the entry from totalCash and sets it to 0 to unlock the car, and the HUD prints it as the price. The preference key already says "prize". frame is set to 1 when the brake icon is pressed, so it is a braking flag. In Car, timer is filled with a random value from 0 to 100 in reset, and a car changes lane only while it is 10 or below, so it is a roll, not a timer. heading only ever holds the node's scale. hitCount and stage are reset to 0 with each car. Going by the "Cross" key, they probably track whether the player has passed the car and whether a near-miss bonus was already given. I still need to check where the scoring code reads them.

I'm renaming the fields to passed, nearMissScored, laneChangeRoll and scale on Car, and to braking and prices on the player car. Every use across the project gets updated with them. That includes the persistence code here, the menu purchase logic, the HUD, the brake touch handling, Car itself and the tests. Some comments still describe the old meanings, like "turnCount for the current stage" for what is really the price, or "prizeIndex" and "loadingFrame". Those get corrected too, and so does the popup slot check on red, which becomes a check on z along with its comment.

The code also suggests renaming the preference keys to match. I'm not doing that. The strings "mOppCross", "mOppmcutBaji", "mOppmTurn", "mPlyrmBrake" and "mPlyrprize" are what is already on users' devices. If I changed them, resume would quietly fall back to defaults and lose anything a player had bought. So the keys stay exactly as they are. Only the Java identifiers that feed them change, and the save and restore halves must keep using matching keys.

This is a pure rename, so the behaviour should stay the same. The conditions, defaults and loop bounds over the prices array keep their current form. The null guard on trafficCars and the per-car null check on restore stay too. The player block still writes "mPlyrpNo" twice, but that doesn't affect the rename, and I'm leaving it alone here. Fields that share a name with a local or parameter need some care. In Car.reset the parameter called angle becomes scale, so the assignment has to use this.scale to avoid assigning the parameter to itself.

For tests, the menu test should keep its current expectations under the new name. prices[1] is 8000 before a purchase, and a failed attempt shows the "Not Enough Coins?" dialog. Once totalCash is 9000, a purchase leaves 1000 in cash and prices[1] at 0, and the next tap starts play. A save and restore round trip would also be worth pinning down. It should check that values written under the unchanged keys come back into the renamed fields, especially the price list, so the compatibility of saved data is actually covered.